The click listener that opens the result screen uses misleading local names. A one-letter elapsed-time variable is named `l`, and the activity is aliased as `viewModel` even though it is not a view model. Rename these so the debounce and launch logic reads clearly, keeping behaviour unchanged.

In onClick, the listener subtracts the view's stored last click time from the current time and keeps the result in `l`. It then compares `l` against lastClickTime, or goes ahead anyway when the view is Checkable. Next it aliases `activity` as `viewModel` and reads imagePath and pathHistory[maxWidth] from that alias. The name `viewModel` wrongly suggests a separate view model, and `l` says nothing about what it holds. I rename `l` to `elapsed` and drop the alias so the code reads `activity` directly. That is clearer than renaming the alias, since it only ever held the activity.

This is a rename only. The comparison, the Checkable bypass, the order in which the timestamp is stored, the cast of imagePath to String and the maxWidth indexing all stay the same. Other files get similar naming cleanups. A test should check that a second click within the window is ignored, that a Checkable view always passes, and that the intent receives the same source and compare URLs as before.